While a skin/morph menu is open, a player can shift-click an item in their own inventory to move it into the menu. They can also double-click to gather the menu's items onto their cursor. Both let players take or plant menu items, so both need blocking. Ordinary clicks in the player's own inventory should still work.

Right now onInventoryClick only cancels when the clicked inventory is one of menuInventories. A click in the player's own inventory has a different clicked inventory, so it goes through untouched. That is right for plain clicks. A shift-click from the bottom inventory, though, moves the stack into the top one, which is the menu. A DOUBLE_CLICK collects matching items from the whole view, menu included, onto the cursor. So the harm happens even though the clicked inventory is not the menu. To catch it, I also check event.getInventory(), the top inventory of the view. When that is a menu and the click is a shift-click or ClickType.DOUBLE_CLICK, I cancel, no matter where the click landed.

The existing block keeps handling clicks inside the menu itself, and plain clicks in the player's inventory stay allowed. In the test I put a BOOK in slot 0, shift-left-click raw slot 45, and check the book is still there. I then double-click slot 46 and check the menu still shows the "6 BOOK 'Manage Favorites'" entry, which shows nothing was collected.